When the user picks the take-profit or stop-loss side in the TP/SL limits flow, we can only send the "tpsl-limits_<side>" event with the deal's properties. Some callers need to send the limit's own value instead, and no value while none is set.

OrderAnalytics.trackLimit already builds the "tpsl-limits_$limit" event as a JsonObject that includes step, mode and invalid along with the deal's properties, and then passes it to Analytics.logEvent. A caller that has a limit value rather than a deal has no way to send it. I'm adding a sibling, logLimit, rather than extending trackLimit. Its inputs differ: a nullable Double value replaces the deal. Overloading the existing signature would probably blur which properties go out. It gets @JvmStatic so Java callers can reach it the way they reach the rest of the object.

The one edge case is a null value. I skip the "value" property entirely rather than writing a JSON null, so an unset limit never reports a value. A test should check the event name for each side, that step, mode and invalid are always present, and that "value" appears only when the value is non-null. Callers in the limits screen still need to be wired up to use it.